The gift bean class in com.melvalia.xmeet.bean is being renamed to FunGifttVo. The gift-sending code still refers to it by its old name, FunGiftVo, so it will not compile once the rename lands. The gift selection, click and long-click callbacks need to use the new type and keep working as before.

The gift-sending listener implements GiftPagerAdapter.GiftActionListener. Its onGiftSelected, onGiftClick and onGiftLongClick methods take a FunGiftVo, and onGiftSelected stores that gift in the activity's selectedGift field. The bean is being renamed to FunGifttVo across the project. The listener interface, GiftAdapter's click listener, the pager adapter's page lists and the activity's selectedGift field all move to the new name together. If this Java listener kept the old import, it would no longer match the interface it overrides, and the assignment to selectedGift would stop type-checking.

Only the type name changes here. I update the import and the three override signatures and leave the bodies alone. The selection is still stored first, and clicks and long clicks still do nothing. I do not add a typealias or bridge class for the old name, because every caller moves in one step. Any other Java or Kotlin code that still imports the old name needs a search. The main check is that the project compiles. A quick test should confirm that selecting a gift still sets selectedGift and allows sending.